The home screen's test class covers sign-in and sign-out but leaves three user-facing jobs untested. These are editing the registered mobile number and email from Manage Account, sending a refresh command to the set-top box, and the app-rating prompt with its "Rate us" and "later" choices. A regression in any of them would go unnoticed. I want tests that drive each job against the test backend and check what the user is told and what changes on the server or in stored preferences. The rating tests must not leak launch counts into other tests.

Today each test starts the backend in startBackend and drives screens through helpers like home, call, execute, shows, shown and field. Nothing resets AppPreferences between tests. The rating prompt depends on a launch count and on the appRate and laterAppRate flags, and those persist, so a test that opens home several times could leave the counter anywhere. The first change is in the @Before method. It resets the launch count, sets appRate to true and sets laterAppRate to false, so every test begins from a known prompt state.

Manage Account cannot be opened the way a user opens it. As I read it, the drawer header's listener and the fragment's bindViews both reach getSubscriber first, and that fails on the blank column. So I add a manageAccount helper that builds ManageAccountFragment with the same totalAlacartePrice argument the listener computes from payTerm plus the à la carte total. It replaces frame_container under the "Manage Account" tag and executes the transaction. The helper expects the IllegalArgumentException with BLANK_COLUMN and fails loudly if the fragment opens cleanly, so that if the column is ever fixed the test tells me the shortcut is stale. Because the view binding stops there, no button has its listener, and I have to invoke methods and tasks directly.

For the edit-RMN job I call showEditRmnDialog with "M" and take the latest dialog. Its submit does run the field checks. An empty submit must show the blank-fields message. A well-formed number still gets "Please enter a valid mobile number. " with the trailing space, because isValidFormat's pattern never accepts a mobile number. So the test starts StatusRequestTask itself with the fragment and the submit button, as the submit would next. A bad number keeps the dialog open with the server's message. A good pair closes it, leaves submit visible, shows the thank-you text, and changes the subscriber's mobile and email in server.model().accounts(). That last check is the one that matters.

For refresh I run RefreshStbTask with the saved VC login. First I pass a wrong SMS id and expect "Invalid VC No. or SMS ID". Then I pass AppConfig.stateCode1, which is the id the program holds, since the stored subscriber it would normally read sits behind the same blank column. I assert the long refresh message and that the backend recorded exactly one refresh for STB0000101, so a failed attempt does not count.

The rating test is about counts at their edges. I increment the count four times so that opening home is the fifth launch and starts AppRatingScreenActivity. "Rate us" must start an ACTION_VIEW on playStoreAppUrl, finish the prompt and clear appRate. After re-enabling, "later" must finish, set laterAppRate and reset the count to zero. After one more increment, the next home launch must start nothing and the one after must prompt again. This pins the "third launch after later" rule from both sides.

Last, the home fragment's Rate Us button should show the rating fragment inside the navigation activity. It is tracked by a field named mFragmentContactUsFragment, a name whose reason is unclear but which is what the activity holds. Its rateus button must open the store and clear appRate, and its later button must reset the count and remove the fragment. I need imports for Dialog, Bundle, Button, EditText, ManageAccountFragment, AppPreferences and server.Accounts. No production code changes.